The startup classes declare their dependency lists through the CommonUtils3 helper instead of the standard Kotlin collection functions. FrogResourcePoolStartUp should build its dependencies list the same way as the other startups, so that all of them rely on one consistent, well-known collections API.

Right now FrogResourcePoolStartUp.dependenciesByName returns CommonUtils3.listOf over three class names: CrashEndAnchorStartup, PrivacyHandlerStartUp and NewFrogStartUp. CommonUtils3 is an unclear helper, while the standard kotlin.collections.CollectionsKt already offers listOf for an array. I am moving the startups over together. ActivityLifecycleCallbackStartUp also uses singleton and buildList, and LogAndNetworkEndAnchorStartup also uses buildList, and those become CollectionsKt.listOf and CollectionsKt.build. I am making the swap rather than keeping a wrapper around CommonUtils3, because the standard call does the same job and some of these files already import CollectionsKt.

For this file the change is small. I swap the import and the call site, and leave the string array, its order and the Nullable return untouched. Whether CommonUtils3 still has other callers needs a check before anyone removes it. A test should confirm that dependenciesByName returns exactly those three names in the same order.